The drama-collection presenter on the bookshelf screen is very hard to read. It relies on shared types and methods with meaningless one-letter names. The user manager is `a_2`, its uid getter is `g()`, the callback type is `i`, and its success and failure methods are `b` and `a`. The bookshelf item is `y`. Anyone maintaining the collection load and delete flows has to guess what each call does. These names should describe their roles, across this presenter and its sibling presenters and repository, with no change in runtime behaviour.

Today `loadDramaCollection` gets the user id through `a_2.b().g()` and passes it to `repository.loadDramaProgress`. It hands over an anonymous `i<List<y>>` whose `b` stores the event and list on `dramaData` and pushes it to the view. Its `a` does nothing, so on failure the view keeps its previous data. `deleteDramaCollection` sends `List<y>` through `saveDramaProgresses` and, on success, drops the saved items locally instead of reloading. None of these names says what it is, and that is the whole problem.

The names belong to shared types: the user manager, the callback interface and the bookshelf item. So they have to be renamed where they are declared. The rename must then reach every caller in the same pass: `BookRepository2`, `CollectBookPresenter`, `BookShelfHistoryPresenter` and whatever else uses them. Otherwise nothing compiles. Java has no type aliases. A wrapper class or adapter callback would only add a layer on top of the same unclear names, so renaming at the source is the cleaner route. The new names are `UserInfoManager.getInstance().getUid()` for the uid, `ResultCallback` with `onSuccess` and `onError` for the callback, and `BookshelfItem` for the item. Overrides in anonymous classes have to match the renamed interface methods exactly, or they stop overriding.

Behaviour must stay identical. That covers the empty error handler and the assumption that delete follows an earlier load. I am not changing either here, and any change would belong in a separate task. A test should check two things. First, a successful load sets the event and list and calls `view.setData`. Second, a successful delete removes exactly the passed items from the current list. Beyond that, the build passing across all renamed callers is the main check.